The header and inline comments in the toggle content wrapper say kind 0 draws primaryToggle and other kinds draw secondaryToggle. The code actually calls renderToggle for kind 0, so the docs mislead readers. The comments should describe what the code really does.

The header says kind 0 draws DatabaseTransactions.primaryToggle and any other kind draws secondaryToggle. The case 0 comment also claims those two take the same arguments in the same order. The case 0 branch, though, calls DatabaseTransactions.renderToggle with z, function1, the composer and updateChangedFlags(i | 1). The doc names methods this wrapper does not call. The default branch probably makes the same renderToggle call, but I still need to read its body and confirm before I write that every kind ends up there.

My fix is to rewrite the header so it says every kind draws renderToggle, with a short note that the branches of the kind switch make the same call. I will drop the sentence about primaryToggle and secondaryToggle sharing a signature. I will keep the useful part of the note: the stored flags get their lowest bit set, so 6 becomes 7. Behavior does not change, since only comments change. A test could still pin down that kind 0 and another kind both render through renderToggle with i | 1 passed to updateChangedFlags.